The inventory tables show stock quantities with no fixed rule. Fractional quantities, such as raw materials measured in a unit of measure, come out inconsistently. They should appear with at most three decimals, truncated rather than rounded up, so a table never shows more stock than is actually there.

Today AbstractDataManagementTableModel holds the data list and reloads it through reloadModel. Nothing shared turns a Double into display text, so each inventory table model probably formats its own numbers or just prints the raw double. Now that raw-mode items accept fractional quantities, that gives long tails or rounded-up values. I want one helper in the base class so every subclass uses the same rule: a DecimalFormat with pattern "#.###" and RoundingMode.DOWN. That gives at most three decimals, no trailing zeros, and no forced decimal point for whole numbers.

DOWN truncates toward zero, so negative quantities also lose magnitude. I need to decide whether that is acceptable. A null argument would fail inside format, so callers must guard against it. The table models that display quantities still need a look so they call this helper.

Tests should pin down these cases: 2.9999 gives "2.999", 5.0 gives "5", 0.1234 gives ".123", and -1.2345 gives "-1.234". One caveat is that DecimalFormat uses the default locale's separators, so tests should fix the locale.